The winner-info call and the sub-game list call use parameter names that don't match the form fields they send. For example, a value named `showClient` actually goes out as `gamePlatformId`. This misleads anyone calling or maintaining these methods. The names and their Javadoc should describe what is actually sent. Behaviour must stay the same.

Right now `getWinnerInfo(int showClient)` in the repository passes its argument to `EntertainmentApi.getWinnerInfo`, which sends it in the `gamePlatformId` form field. A comment in the repository has to warn readers about this. `getElGameList` in the API interface has the same problem: it names its parameters `channelName` and `showClient`, but they are bound to `channelId` and `lineNum`. The cause is only naming. The `@Field` annotations already decide what goes over the wire, so the request itself is correct.

I'll rename the parameters to match their fields, update the `@param` tags, and drop the repository comment, since it is no longer needed. Keeping the comment instead would leave the trap in place for the next reader. Because the field names, types and argument order stay the same, the requests don't change and no callers need editing. Callers should still get a look in case any of them pass a real show-client value by mistake. No new test is needed beyond checking that the form fields sent are unchanged.